Many names in the play screen and its renderer don't match what the code does. A getter called getGestures returns the save manager. resetDemo only turns off continuous rendering. getState returns the result dialog. stepDemo shows the complete button. setProgress sets the hum volume. These names mislead anyone reading or changing the maze screen. The names should describe the behaviour, with no change in what the code does.

PlayActivity calls renderer methods whose names hide their purpose. In onCreate, stats is assigned from game.getGestures(), but the renderer's field is a SaveManager, so the accessor needs to say save manager. onMazeCompleted calls resetDemo(), which only stops continuous rendering before finishWithAd(). onBackPressed takes a MazeCompleteDialog from getState(), though the comment calls it the game state. After a save-game update, when no tutorial is showing, stepDemo() puts up the complete button. setProgress(float f) only forwards to humSound.setVolume, still guarded by the null check. I'll call these getSaveManager, disableContinuousRender, getResultDialog, showCompleteButton and setHumVolume(float volume).

This is a pure rename, so behaviour stays the same. Each renderer method keeps its body and only its name changes. Every other caller has to move in the same step. That includes other callers of setProgress, which probably include the renderer and still need a look, since an overload elsewhere named setProgress could otherwise keep compiling silently. The same naming pass covers the renderer and the motion controllers, with fields like saveManager and stopOnResult and hooks like onStart and onDrawFrame, so the activity should be updated alongside them. There is no new logic to test. The build passing, plus a quick run that checks back-press with a result dialog open, maze completion, and the hum volume, is enough to confirm nothing shifted.